The splash screen's consent info update request passes a failure handler that does not match what UserMessagingPlatform's requestConsentInfoUpdate expects. It is a dialog-result listener constructed with an unexplained 0 argument. A consent update failure should be quietly ignored by a handler of the correct failure type.

In SplashActivity, the branch that requests a consent update calls UserMessagingPlatform.getConsentInformation(this).requestConsentInfoUpdate. It passes the params, a ConsentUpdateListener for success, and a ConsentFailureListener from the callbacks package built with 0. The failure slot expects a ConsentInformation.OnConsentInfoUpdateFailureListener receiving a FormError. The meaning of that 0 is unclear. The listener in app.settings currently implements ConsentDialog.ResultListener, which receives a ConsentError, so it is not the right type either.

I'm retyping app.settings.ConsentFailureListener to implement OnConsentInfoUpdateFailureListener, overriding onConsentInfoUpdateFailure(FormError) with a body that ignores the error. SplashActivity then imports it from app.settings and constructs it with no arguments. I'm keeping the failure a no-op and not adding handling, because the existing listener already drops its result. The method returns right after the call either way.

Any other users of the old callbacks listener or of the ConsentDialog interface still need a look. A test should check that a failure callback returns without throwing and that the success listener remains wired.